The cart view model is missing pieces that the screen and the gold unlock popup need. When the unlock animation finishes or the user cancels the popup, nothing settles the unlock in the shared cart model. There is also no way to take back an unlock after the fact. Messages that end the cart should appear in a dialog that closes the cart. An empty cart should not be loaded at all. The view model should follow the cart mode that the fragment sets on the repo. Removing gold membership must keep working once the gold-plan update no longer accepts an empty plan.

Right now `cartDialogEvent` maps `cartRepo.cartDialogSource` through `CartDialogMapper`. The repo now describes that source as a `LiveData<ConsumableEvent<String>>` that carries messages which end the cart, from calculate status 12. Each of these should become a dialog that closes the screen, so I map it through `CloseCartDialogMapper.INSTANCE.apply(it)` inside a lambda and cast the result to `ConsumableEvent<CartDialogData>`. The cast is unchecked. It only holds if that mapper really produces that type, and I still need to check that.

The gold plan override currently takes a nullable `GoldPlanResult`. Three places pass null to mean "remove membership": action 34, `ACTION_REMOVE_GOLD_MEMBERSHIP` and `removeGoldMembership`. I want the override to take a non-null result, which probably matches its interface now. That leaves the removal paths without a legal call, so they call `cartRepo.updateGoldPlan(null)` directly. Another option is to keep the override nullable, but that keeps "remove" and "choose a plan" mixed together in one entry point. The repo method still accepts null, so removal does the same thing as before.

For the unlock popup, I route both new callbacks through `trackAndPerformAction`, as the other actions do. The popup passes its own source first and the gold data's source second. The shared model settles the unlock for the first value, so I key on `identifier` and ignore `type`. Completion goes through `CartFragmentViewModelOnGoldUnlockAnimationCompleteClosure`, which, per the comment, settles the unlock with status 2. Cancel calls `sharedCartModel.updateGoldState(1, identifier)`. Reverting an unlock outside the popup uses `getGoldSnackBarState()` as its source, just as unlocking uses the current gold state code rather than a passed-in one. I read that value once so the tracked source and the updated source are the same. `shouldLoadCart` returns the negation of `cartRepo.isCartEmpty`; the fragment dismisses instead of loading when it is false. `onCartModeUpdated` copies `cartRepo.cartMode` into the view model's `cartMode`, because the fragment sets the mode on the repo first. Callers in the fragment need wiring, and I should check that they call this after setting the mode.

Tests should cover these points. A status-12 message on the repo source should emit a dialog event. Cancel should call `updateGoldState(1, id)` with the popup's own source. Completion should use `identifier`, not `type`. A revert should use the current snackbar state code. `shouldLoadCart` should be false for an empty cart. The mode copy should follow the repo. The three removal paths should still pass null to the repo.